The "皮皮达人" and "皮皮新人" user ranking screens (job 18) have no test. The 达人 list should rank users by likes received and page in more users when the reader pulls up at the bottom, stopping once there are no more. Tapping a user should open that user's works, and the rule button should open the "达人手册" handbook, which closes when its top bar is tapped. The 新人 list should show the newest user first. Without coverage, paging, ordering or navigation could break unnoticed, so these screens need a regression test.

The channel test class already covers the album, theme, latest, original and ranking screens. It builds data through helpers like `register`, `post` and `like`, waits with `await`, and checks navigation with `next`. Job 18 is the user rankings in `BaseUserInfoActivity`. It picks its mode from the "from" extra: "hot" for 达人 and "new" for 新人. The test will follow the same pattern: create users through the real backend, open the activity, and assert on what the list adapter renders.

The data has to make the order and the paging visible. I register one "star" account and give it a single post. Then I register twenty more accounts and have one of them like the star's work, so the star is the only user with a like and should rank first. After that I log in as a separate number. That gives 22 users, which is probably more than one page. The refreshable `ListView` adapter probably counts a header row at position 0, which is why the first user is read at position 1. So I expect 21 rows on the first page, 23 after one pull-up, and still 23 after a second pull-up once the server runs out. The second pull is the real edge case: the list must finish refreshing without adding duplicate or empty rows.

Paging is the hard part. The pull-to-refresh widget probably only starts a pull from the end when its refreshable view is actually scrolled to the bottom and it receives a real drag gesture. Calling a refresh method directly would likely trigger the wrong mode or skip the load-more path. So I add a small `pullUp` helper. It selects the last item and waits until `getLastVisiblePosition` reaches the end. It then calls `scrollListBy` repeatedly to push past any partial last row. Finally it dispatches an ACTION_DOWN, six ACTION_MOVE events, each 100 pixels higher than the last, and an ACTION_UP, all from the centre of the widget. That needs `SystemClock` and `MotionEvent` imports. After each pull I wait on `isRefreshing()` turning false, so the assertions never race the network callback.

For navigation, performing an item click on row 1 should start `OpusActivity` with the star's uid in "tuid". Clicking `levelRuleBt` should start `HandBookActivty`, which I then build from that intent. Its `topPostTitle` should read "达人手册", and clicking `topPostLayout` should finish it. I also check the activity titles in `titleName`, because the mode switch is the only thing that separates the two lists.

For the 新人 mode, the user I logged in as last should be the newest and appear at position 1. The first page should again hold 21 rows. Comparing the nickname against `Store.get("user", ...)` rather than a hard-coded name keeps the test independent of how nicknames are generated. I use distinct phone numbers built from the index so the test registers distinct, non-colliding accounts.

Nothing outside this test class needs to change. The activities, the helpers and `Store` are used as they are, and the only additions are the imports for `BaseUserInfoActivity`, `HandBookActivty`, `OpusActivity`, `MotionEvent` and `SystemClock`. The test should pin down the like-based ordering, the page size and the stop at the end, the extras passed to `OpusActivity`, the round trip to the handbook, and the newest-first 新人 order.